The sheet behaviors keep the weak reference to their attached view in fields with unreadable names: whbfBbBG8DINjp8qmC on BottomSheetBehavior and zhJepeWgDJwo1Ig63 on SideSheetBehavior. The state tracker and the runnables that settle a sheet both read these fields, and nobody reading that code can tell what they hold. Each reference should have a clear name that says what it is, the same in both behaviors, and the settle and scheduling behavior should not change.

SheetStateTracker decides whether to schedule a settle. For a bottom sheet or a side sheet, it does nothing unless the behavior's weak view reference is non-null and still points to a live view. In that case it records newState, and if nothing is scheduled yet it posts the matching runnable with postOnAnimation on that view. BottomSheetRunnable clears scheduled and reads the same reference again before it calls settleToState. Everything depends on these two opaque field names, which hides the fact that they are a WeakReference to the sheet's view.

I'll rename both fields to viewRef. One name across the two behaviors matches how the tracker treats them as parallel cases. Renaming is a pure refactor: the null check, the get() check, the state assignment and the scheduled guard all stay as they are. I considered adding a getter so callers don't touch the field directly, but that is a bigger API change than this needs. Other code probably reads these fields too: the behaviors themselves, SideSheetRunnable, and maybe other callers. Every use has to be renamed together or the build fails, so I'll search the project for both old names. Existing tests should pass without changes. A useful one would check that a state change with a cleared or collected view reference schedules nothing, and that with a live view it posts exactly one runnable.